Several Robolectric test classes each carry their own private copies of the same small helpers. One grabs the decor view of the activity on top, one lets simulated time pass on the main looper and then drains pending work, and one taps a view by its text. The copies are identical, so they drift, clutter each test, and make every new test class re-declare them. The tests should share one common way to get the top screen, advance time, and tap by text through the test host they already use. Each test's behaviour must stay exactly as it is.

In the order history test, and also in CurrentOrderTest and OrdersTest, the same helpers are written out each time. `screen()` returns `host.top().getWindow().getDecorView()`. `idle(Duration)` calls `shadowOf(Looper.getMainLooper()).idleFor(time)` and then `host.run()`. Some classes also have `tap(String)`, which asserts `AppHost.click(screen(), text)` and then runs the host. All of these reach only into `host`, the `AppHost` instance every test already holds. So they are really behaviour of the host that ended up copied into its callers. That copying is why `shadowOf` and `Looper` imports show up in test classes that otherwise would not need them.

Since these helpers only touch host state, I want them on `AppHost` itself as `screen()`, `idleFor(Duration)` and `tap(String)`. `AppHost` already has `top()`, `run()` and the static `click`, so each method fits in a line or two. A shared abstract base test class is the other route the code invites. I would rather not take it: the tests already use composition through a `host` field, and a base class would add an inheritance link just to share three helpers. Static utilities in another class would still have to be handed the host on every call, which is clumsier than calling methods on it.

The new `tap(String)` on the host could still use JUnit's `assertTrue`, even though `AppHost` is not a test class. I will throw an `AssertionError` with the same "no " + text message instead, which JUnit reports the same way. `idleFor` has to keep the order of the old code: advance the main looper first, then `run()`, so that work posted off the main thread during the idle still gets drained. `screen()` keeps the old behaviour as well, including a null-pointer failure if no activity is on top. None of the current callers hit that, since they wait for a screen first.

In this file the work is mechanical. Every `screen()` call becomes `host.screen()`, in the `runUntil` predicates and in the bill-row assertions. Every `idle(...)` becomes `host.idleFor(...)`, for the one-minute trip wait, the 10/25-second pay-type waits, the 5/20-second auto-close waits, the two-second wait, and the release-timer checks. Once the private `screen()` and `idle()` methods are gone, the `shadowOf` and `Looper` static and regular imports are unused and should go. The local `tap(int id)`, which clicks by resource id, stays as it is, because the host has no id-based version. CurrentOrderTest and OrdersTest need the same switch, including moving their `tap(String)` calls to `host.tap`. Their now-unused imports also need tidying; I should check which imports each file still needs after the move.

I have to watch for one name clash. A test that keeps a local `tap(int)` alongside `host.tap(String)` is fine, since the two are reached differently. But I must make sure no leftover unqualified `tap("...")` call quietly stops compiling.

No new tests are needed; the existing suites are the check. The timing-sensitive assertions are the ones to watch. These include the `tv_timer` regex after ten seconds, `goodTermBtn` turning enabled after a further 25 seconds, the auto-close history reaching four entries after 20 seconds, and the release countdown dropping by exactly 60 after a one-minute idle. If these still pass unchanged, the looper-then-run order has been kept. Advancing time without the run step would be the likely regression, and these assertions should catch it.